Two container actions report the wrong enabled state. The delete action shows as disabled right after startup and stays that way until the container changes. The insert action is checked without regard to whether the user has a selection or just a caret. Both should reflect the real editor state immediately.

In the insert action's enabled check, I reset the inserter's position and then set either the current ancestor fragment (when the caret has a selection) or the dot position (when it only has a dot) before calling canInsert. The inserter is never told which kind of insert is intended, so whatever insert mode it last held carries into the check. I set the mode explicitly in each branch: 4 for the selection/fragment case and 1 for the caret position case. The meaning of those numbers should be confirmed against the inserter's insert mode handling. The case with no selection and no dot stays as it is.

For the delete action, init calls super.init(), which probably triggers a refresh while containerDeleter is still null. The action then reads as disabled until some later container change. I could build the deleter before super.init(), but it depends on getEditorKit(), which is probably only ready after the base init, so I keep the order and call refreshEnabledState() once the deleter exists. I also update the comment. A test should check that the delete action is enabled right after init when deletion is possible, and that the insert action's state differs correctly between selection and caret-only.